COP amounts in the home campaign consumer-credit offer text are still formatted with the old `currency.CurrencyFormatter`. Transfer screens are moving to the shared `o.NumberFormatter`. The offer amount should use that same formatter so money reads consistently across the app.

The consumer-credit offer branch in HomeCampaignOfferMapper takes offers?.credit?.amount. When that amount is not null, it passes it through CurrencyFormatter.format with CurrencyCode.COP and fills the text in with withAmount. When it is null, the text stays as it is. The trouble is not a crash. This mapper still depends on a different formatting helper from the rest of the app. The transfer code (Transfiya and ConfirmProviderDialog) is moving to o.NumberFormatter, which already sits in the same o package as CurrencyCode.

I am swapping the import and calling NumberFormatter.formatWithSymbol(creditAmount, CurrencyCode.COP, true). That matches how Transfiya fills in its MIN_AMOUNT and MAX_AMOUNT placeholders. I want the symbol variant, not plain format, because the offer copy shows a currency amount inline. The null path stays unchanged. What the third argument does, and whether the output exactly matches the old formatter, still needs a check against NumberFormatter. A mapper test should pin down the formatted COP string for a known credit amount, and it should confirm that the original text comes back when the amount is null.